The generated Moshi adapters in the analytics, subscriptions and user-session models depend on a set of `app.core` classes with one- or two-letter names. Their calls have opaque names like `reader.v0`, `zne.w`, `moshi.f` and `writer.d0`. Nobody can tell from reading an adapter how it parses or writes JSON, and the adapters are tied to those odd classes rather than to Moshi itself. I want these adapters to run against the real Moshi API so each call says what it does. JSON behaviour must stay exactly the same: key names, defaults, null handling and error messages.

Right now `LineChartDataJsonAdapter` imports `lee`, `nw7`, `ra9`, `xv7`, `yt7` and `zne` from `app.core` and calls members with unclear names. The shape of the code still makes the roles plain. The adapter takes a `ra9` in its constructor and extends `yt7`. It builds a `xv7.a` options table from four JSON names and asks `moshi.f` for per-field adapters, passing parameterized list types built with `lee.j`. In `fromJson` it opens an object, loops while there are names, and dispatches on the index returned by `v0(options)`. For an unknown name it skips both the name and the value. It throws from `zne.w` on an explicit null and from `zne.o` when `type` is missing. `toJson` begins an object, writes four names, and ends it. These correspond one for one to Moshi's `Moshi`, `JsonAdapter`, `JsonReader`/`Options`, `JsonWriter`, `Types` and `internal.Util`.

The problem is readability and coupling, not behaviour. Each sibling adapter (`SubscriptionLineChartDataJsonAdapter`, `SeriesJsonAdapter`, `UserJsonAdapter` and others) uses the same pattern, so I want one consistent mapping applied everywhere. For `fromJson`, `C` becomes `hasNext`, `v0` becomes `selectName`, `z0`/`A0` become `skipName`/`skipValue`, and `i`/`s` become `beginObject`/`endObject`. For the writer, `m`/`d0`/`C` become `beginObject`/`name`/`endObject`. For errors, `zne.w` becomes `unexpectedNull`, `zne.o` becomes `missingProperty`, and `zne.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. `lee.j` becomes `newParameterizedType`, `moshi.f` becomes `adapter`, and `xv7.a.a` becomes `Options.of`.

I could rename every type reference in the class bodies too, but that touches signatures, field types and the superclass in every adapter. Instead I import the Moshi types under the existing short aliases. Declarations like `moshi: ra9`, `: yt7()` and `reader: xv7` then stay as they are, and only the member calls change. That keeps the edit small and mechanical across many files. Full type renames can follow separately if wanted. `app.core.zz` is not a Moshi class, so its import and the `zz.i(35, ...)` call in `toString` stay.

The edge cases are the ones that must not move. In `fromJson`, an explicit null for `series` or `default_date_range` still throws; only omission yields the constructor defaults, `emptyList()` and `"week"`. A missing `type` throws after the object is read. The mask logic is untouched: it starts at -1, clears bits 0, 2 and 3 (values 1, 4 and 8), and takes the primary-constructor path when it equals -14. The reflective path still looks up the synthetic constructor with the `Int` mask plus the marker class and caches it in `cachedConstructor`. The options order must stay aligned with the `when` indexes; I keep the four names in their current order.

Other files change in lockstep: every generated adapter that imports these `app.core` names. I also need to check whether anything else in the project still references the old short classes before they can be dropped. That check has to include Moshi builder setup and any hand-written adapters. It also matters that the Moshi version on the classpath exposes `internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`.

A test should round-trip `LineChartData` through the adapter and check the serialized field names. It should also check that unknown keys are skipped and that omitted `series` and `default_date_range` produce the defaults via the reflective constructor. A fully populated object should decode through the direct path. Explicit nulls for `series`, `type` and `default_date_range` should raise `JsonDataException`. A missing `type` should raise a missing-property error naming `type`. Writing a null `value_` should still throw the `NullPointerException` message.